The CatBySeriesListener and SeriesItemListener interfaces are scattered across several packages: app.listener, app.callbacks, app.callback, callback and listener. Each implementer also names the same callbacks differently. Consolidate them into one shared package with consistent method names, so every screen's callbacks compile against the same contract.

Right now SeriesEpisodeOpener imports CatBySeriesListener from app.listener and overrides a method called openEpisode(position). The same interface name is imported from other packages elsewhere. MovieCallbacks uses app.callbacks and calls it onItemClick. CatByLiveCallbacks uses listener and also uses onItemClick. CatBySeriesCallbacks uses app.callback and calls it openSeriesDetails. The sibling SeriesItemListener has the same problem: its refresh hook is named onChanged or restartActivity depending on the class. Unifying on a single listeners package means each implementer has to adopt one method name. I'm choosing onAdFinished(int) for the item callback and onRefresh() for the reload callback.

For this file, only two things change: the import and the method name. The body stays the same, so it still reads DetailsSeriesActivity.defaultValue, still stores the position in AdConfig.episodeIndex, and still builds the PlayerEpisodesActivity intent. The old per-package interface files probably need deleting. I also need to check that every caller now invokes onAdFinished and onRefresh. A test should confirm that calling onAdFinished with a position sets AdConfig.episodeIndex to that position and starts PlayerEpisodesActivity.